On the map, tapping a YouBike cluster marker should fetch that station's live bike count the first time it is tapped. Today this works only while a hard-coded marker label happens to match the YouBike type constant. Any change to either one quietly disables the lookup. The tag and the check should come from a single shared source so they cannot drift apart.

When the marker options are built for a YouBike cluster, the snippet is set to the literal "Ubike". The click listener then compares marker.getSnippet() against CommonUtil.MAP_POINTS_TYPE_UBIKE, clears the snippet, and fetches the live count. A comment in the listener warns that the two strings must stay equal or the lookup never runs. That coupling rests only on a comment. I can't be sure the constant's value is exactly "Ubike" without checking it, and if it differs, the feature is already dead.

The simplest fix is to set the snippet from CommonUtil.MAP_POINTS_TYPE_UBIKE itself, the same constant the listener compares against. After that the warning comment in the listener is redundant, so I'll drop it. The comment above the snippet assignment still describes the behaviour and can stay. MRT and train markers get no snippet, so their taps are unaffected. A test should build a YouBike marker and assert that its snippet equals the constant. It should also assert that the first click triggers the lookup and clears the snippet, and that a second click does not trigger it again.